Two test classes, ProgramTest and ProgramPartsTest, each keep their own copy of the same idle helper that advances the main looper's clock by a given number of milliseconds. The duplication should go, so every test built on the shared test base can advance time in one consistent way.

Right now ProgramTest has a package-private static idle(long millis), and ProgramPartsTest has a private one with the same body. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so each class imports Looper and Duration only for that. Both classes extend TestSupport, which already holds shared looper helpers. That makes it the natural home for a single protected static idle, documented as moving the main looper's clock forward and running whatever falls due. I prefer this to copying the helper into a third class or building a separate utility.

Once TestSupport provides idle, I delete both local copies. I also drop the Looper and Duration imports from both test classes; shadowOf probably stays in use elsewhere. TestSupport needs the Duration import, and I should check whether it already imports Looper. Existing call sites keep the same name and signature, so they still compile. The tests only need to build and pass as before.